When the current mark overlay is hidden, tapping the map where the mark would sit still gets swallowed by it, and a mark quick-action bar may pop up for an invisible mark. Taps there should instead reach the overlays underneath, as if the hidden mark were not present.

In CurrentMarkOverlay, onTap queries the content resolver for the mark by mMarkKey, probably shows the quick action bar anchored on the item when a row comes back, closes the cursor and then always returns true. So the tap is consumed regardless of whether the overlay is displayed. The overlay already tracks visibility in mVisible, which is probably what stops the mark from being drawn. The fix is to check mVisible first in onTap and return false when it is unset. Doing it before the query avoids a useless database lookup and avoids opening a cursor at all. Since nothing has been opened yet at that point, returning early leaves nothing unclosed.

When the mark is visible, the behaviour stays as it is: the tap is consumed even if no row is found. I reword the trailing comment to say so. A test should hide the overlay, tap on the item's position, and assert that onTap returns false and that no quick action bar appears. It should also check that a visible overlay still returns true. The code that toggles mVisible probably deserves a look, to make sure it is set at every point where drawing is switched off.